The view lookups across the app still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ListPlaceHolder's constructor, placeName, placeAddress, detailLayout and mapLayout are each assigned from placeSource.findViewById with an explicit cast to TextView or LinearLayout. The same pattern appears in the other holders and activities, such as FilterOptionHolder, ListSubmenuHolder, MainActivity, DetailActivity, PanoramaActivity and EmergencyActivity. Newer SDK levels probably declare findViewById as generic, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant noise. I am dropping them everywhere rather than switching to view binding or another lookup mechanism, because that would be a much larger change and this is meant to be a pure cleanup.

The risk is small. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. One subtle case is an expression that only chains a method, like setVisibility on the tampilkan_vr lookup in DetailActivity. There no target type exists, so it falls back to View, which is fine because setVisibility is a View method. I still need to confirm that compileSdkVersion actually provides the generic signature, and sweep the remaining files for leftover casts. No new test is needed beyond the build compiling and the screens inflating as before.